The tweet composing screen has grown hard to read. Visibility is set with bare numbers, so a comment has to explain that 8 means gone and 0 means visible. Context-menu entries are added with literal zeros. The in-reply-to id is wrapped in an explicit Long before it is turned into a string. Some locals have vague or misspelled names ("object", "facterLength"), and there is a copy that exists only to be read once. The sibling item-detail screen needs the same tidy-up. Nothing the user sees should change: same buttons, same counter, same menus, same messages.

Right now getTweetButton hides one of the two tweet button layouts and shows the other by calling setVisibility with 8 and 0, and its Javadoc explains the numbers. The code should say this itself. View.GONE and View.VISIBLE are those same values, so using them keeps the behavior and lets me drop that sentence from the comment. The rest of the comment, about which button ids isTweetButton handles, still holds.

Three places wrap the in-reply-to id as StringUtils.toString(Long.valueOf(_inReplyToStatusId)): the edit-tweet menu, the Mushroom launch, and the twicca upload context item. The id is probably a primitive long, and autoboxing produces the same Long, so I can pass the field directly. Before relying on that I still need to check the StringUtils.toString overloads. If there is a long or Object overload, the output has to match what the current call gives. A value of 0 in particular must not start coming out as an empty string or null where it used to read "0". TwiccaUtils receives that string, so the exact text matters.

The renames are for clarity. "object" holds EXTRA_STREAM, so "stream" says what it is. "facterLength" is misspelled and vague. It is 140 minus 23 when a photo is attached, which is the most the text can use, so "maxLength" fits. It appears twice, in the send path and in countTweetText, and both should read the same. The remaining-length arithmetic does not change, and neither does the color check that tests 0 <= remainedLength and 140 > remainedLength. In the photo path, the local final copy of photoPath is used only in the warning toast, so I can use photoPath directly and the message text stays the same.

For context menus, Menu.NONE is 0, so replacing the literal group and order arguments keeps the same ordering and grouping. The item ids, like CONTEXT_ITEM_SELECT_PHOTO, stay as they are.

The item-detail activity gets the same treatment. "tu" becomes "thumbnailUrl" in openImageViewer and "t" becomes "tag" in the context-item handler. Its menu.add calls use Menu.NONE. In the list adapter's getView, the "position2" copy of the position parameter is only ever read, so I can use the parameter directly. None of these locals are captured by an anonymous class in the parts I am changing. Still, for each one I remove, I should check that no later closure in the method refers to it, because a final copy might exist for exactly that reason. If the files do not already import Menu, they need to.

There is no logic to test here; the goal is that nothing changes. A quick manual check should cover:
- switching the tweet button position preference between left and the other setting;
- the counter shown with and without a photo;
- the photo context menu's order;
- the reply-id string passed to twicca plugins, including when there is no reply.

If there are unit tests for StringUtils.toString, one for a boxed long and zero would be worth keeping.